Several classes hold their observable state in fields typed with an unclear name, `d3`, and write to them through an equally unclear method, `j`. Readers cannot tell that these are kotlinx mutable state flows, or that the call publishes a new value. The location service and the view models should declare and update this state in the standard, readable kotlinx coroutines form, with behaviour unchanged.

In the location service, `locationFlow` is built with `StateFlowKt.MutableStateFlow(Loading.INSTANCE)` but declared as `d3`. When `bestProvider` is null, it publishes an `Error` wrapping "provider is null" through `j(...)` and returns without requesting updates. The factory call shows what the object really is, so I will type the field as `MutableStateFlow` and call `setValue`. I am assuming `j` is the value setter; I still need to confirm that it has no extra behaviour, such as different equality handling. I keep the mutable type rather than narrowing to a read-only state flow, because the service writes to the field. The view models also expose `state` as the same object as `mutableState` (in the cert order detail view model, `uiState` as the same object as `trigger`), and I leave that aliasing alone so nothing changes for callers.

The same pattern appears in the view models: the news detail, community, notify message, permission set, cert order detail and watch certified view models. They change in the same pass, and the files not yet checked probably need it too. A test should check two things: the service starts at `Loading`, and it moves to `Error` with the "provider is null" message when no provider exists.